TimedTask still dispatches its mode 0 tick to TaskOutcome and calls FaceDetectPresenter.notifyRemainingTime. The surrounding code now uses LivenessController and the newer presenter entry points, so this class no longer matches it. It should call the current liveness controller and presenter methods so the package stays consistent.

TimedTask is a Runnable that switches on mode. Mode 0 casts target to TaskOutcome and calls TaskOutcome.onTick with the stored time. Any other mode casts target to FaceDetectPresenter and calls notifyRemainingTime. Sibling classes are moving from TaskOutcome to LivenessController and to FaceDetectPresenter's callNotify… accessors. Mode 0 of this class therefore has to move to the controller's scheduleOpenOf, and the default branch to callNotifyRemainingTime. I'm keeping the mode switch and the unchecked casts as they are. Other classes in the package share the same one-class, many-callbacks layout, so splitting it up here would make this class the odd one out.

The class comment should also name LivenessController. Whoever constructs TimedTask with mode 0 must now pass a LivenessController, or the cast fails at runtime. Those call sites still need a look. A test should check that mode 0 reaches the controller with the exact time value, and that any nonzero mode, not only 1, reaches the presenter.